BiddingReporter still uses the old ad manager and thread utility. Other parts of the project now use their replacements. The bidding log upload should read its ad config and run its background work through the same components as the rest of the code, so all of it depends on one set of modules.

Right now uploadBiddingLog takes the ad config from AdManager.getInstance().getAdConfig(). If the template's upload-bidding value does not match what is expected, it returns early. Otherwise it passes the JSON building and upload to ThreadUtils.execute. Those two come from the concurrent and manager packages. The project is probably moving to AdManager2 in app.ads2 and ThreadUtils2 in ads. If this class keeps the old imports, it either depends on modules that are being retired or reads config from a different manager instance than the rest of the code.

I am only swapping the imports and the two call sites. The null check on config, the early return and the lambda body stay the same. I need to check that AdManager2 has a getInstance() that returns an object whose getAdConfig() gives the same lugxl1.AdConfigModel type. I also need to check that ThreadUtils2.execute accepts a Runnable. Other callers of the old classes probably need the same change. A test should confirm that the log is skipped when the template flag does not match and is sent on the new executor when it does.